The function review bottom sheet still builds on the older binding class, argument and nav-controller helpers, and an older Kodein lookup. The surrounding screens are moving to the app-level data binding classes, the shared UI helpers and the standard Navigation API. Move this dialog over too, with no change in behaviour. Its view model must still get the review type from the navigation arguments and the application-setting use case from Kodein. Cancelling after a good or bad rating must still report "finish" to the previous screen unless "opinion" was already reported.

Today the dialog's factory reads the review type through FunctionReviewBottomSheetDialogArgs.fromBundle(getArgumentSafety()). It fetches ApplicationSettingUseCase through a direct Kodein call named `a` and then casts the result by hand. It creates FunctionReviewSheetViewModel inside runCatching, so any failure becomes null and the require below reports it. The view comes from FunctionReviewSheetBinding in the old databinding package, and the view model is set as a property. In onCancel, isSelectedBadOrGood() is called as a function, and the previous entry's savedStateHandle is reached through getNavController() and a call named `g()`, whose meaning is unclear from its name. That dependence on opaque helpers is the main thing I want gone.

I'll switch the binding to FunctionReviewSheetBinding2 in app.databinding. It declares setViewModel as an abstract method, so I assign the view model through setViewModel instead of property syntax. Once its static inflate exists, inflating stays the same call. I'll give onCreateView an explicit View return type so the signature doesn't depend on what root is inferred as. For arguments I use getArgumentsOrEmpty from app.ui2, which the live camera map fragment already uses. For navigation I use findNavController().previousBackStackEntry, which says what `g()` only implied. isSelectedBadOrGood becomes a property read, which probably matches how the view model now exposes it. I should confirm that against the view model itself.

For Kodein I could keep the hand cast, but the main menu factory is moving to direct.Instance(TT(...), null). That lookup returns the requested type, so the cast and its failure mode go away. The second argument is probably the tag, and null keeps the untagged binding. I'll follow the same form so the factories resolve dependencies the same way. The comment about cast failures in that factory now talks about missing bindings. In this dialog, the remaining cast comment concerns modelClass.cast, which still applies.

Edge cases. If the arguments are absent, getArgumentsOrEmpty probably hands back an empty bundle. Then fromBundle should throw for the missing type, runCatching turns that into null, and the require reports it as before. I still need to check what getArgumentSafety did in the same case. In onCancel, a null previous entry or a missing value still compares unequal to OPINION, so FINISH is set, and the existing comment stays true. The cancel branch should keep its structure and its NAV_RESULT_KEY_FINISH key unchanged.

A test should pin down three things. First, the factory builds the view model with the type taken from the arguments, and requesting any other class fails the require. Second, cancelling with a selected rating sets FINISH on the previous entry unless OPINION is already stored there. Third, cancelling with no selection sets nothing. Other dialogs and fragments that still import the old util and databinding packages probably need the same treatment; that still needs a look.